Across many activities and fragments, code still casts `mPresenter` to its own concrete presenter type (for example `mPresenter as ProductQueryPresenter?`), and in places casts `binding` to its own binding class. These base classes are already generic over the binding and presenter types, so the casts are redundant noise that hides intent and could mislead readers. Remove the redundant casts everywhere while keeping behaviour identical.

In this fragment, the class extends `BaseFragment<FragmentClassifyList2Binding, ProductQ…>`. That means `mPresenter` and `binding` probably already carry those types, but the code still writes `(mPresenter as ProductQueryPresenter?)?.let` in both the `doctorId > 0` branch and the `getGoodsList` branch. It also writes `with(binding as FragmentClassifyList2Binding)` twice in `initView`. The casts don't narrow anything, and the compiler likely flags them as useless. They also suggest the presenter could be some other type, and it can't be. Comments in sibling classes such as HomeFragment and ClassifyInfoActivity already describe these casts as conditional when they are not. I want a plain `mPresenter?.let` and `with(binding)`.

The null-safety has to stay. The nullable cast and `?.let` currently skip the request when the presenter is null, and `mPresenter?.let` keeps that. Removing the casts only compiles if the base class really exposes `mPresenter` as the generic presenter type and `binding` as the generic binding type, so I need to confirm that in BaseFragment and BaseActivity. The same cleanup applies across the project. Helper listeners reach into `activity.mPresenter` with casts to HomePresenter, OrderPresenter and HistoryPresenter, and their presenter imports become unused and should go. There is no behavioural change, so a clean compile with no cast warnings is the main check. Any test of the doctor/goods branching would still hold.